Every list screen built on the shared list base names the same hooks differently. Request URL, params, status check and list extraction go by names like getRequestUrl, isResponseOk, checkResponse, checkResponseSuccess, getListData and extractGoodsList, and event registration differs too. Adding or reading a list screen means learning each variant. One consistent set of override names across all list fragments and activities is wanted, so the base contract is predictable.

GoodsListFragment overrides the base list hooks under its own names. It has getRequestUrl and getRequestParams, an isResponseOk(Object) that forwards to an isResponseOk(GoodsListData) overload, and an extractGoodsList(Object) that forwards to a typed extractGoodsList helper. It also calls registerEvent and unregisterEvent. Other subclasses spell the same hooks as checkResponse, checkResponseSuccess, getListData, convertResponseList and toTestitemList. The base contract is being unified on getUrl, getParams, checkStatus and parseList, plus registerEventBus and unregisterEventBus. This fragment has to follow or its @Override annotations stop compiling. I rename only the overriding methods and the registerEvent and unregisterEvent calls. The typed helpers isResponseOk(GoodsListData) and extractGoodsList(GoodsListData) keep their names. They are plain overloads, and once the Object versions are renamed they no longer shadow or collide with anything.

Each subclass has to move in step with the base class, so the other list fragments and activities are renamed together. The base class itself, which probably lives among the files I still need to update, must declare the new abstract names. Otherwise a missed override silently stops being called. The risk is a method that keeps its old name and compiles as a dead extra method. A check should confirm that the goods list still requests ApiUrls.GOODS_LIST with the category and user params, parses items, and registers and unregisters for events.